Many of our Compose lambda and event-handler classes, ComposableLambda among them, start their invoke methods by copying Unit.INSTANCE into a local (named unit, a, or result) and then return that local from every branch. The local does nothing. It adds noise to methods that are already long switch statements, and it makes readers wonder whether the value could ever be something other than Unit. The aim is for each branch to return Unit.INSTANCE directly. Behaviour must stay exactly the same, so these classes become easier to read and review.

In ComposableLambda.invokeAdapted, the method copies several fields into locals at the top: variant, first, third, kind, fourth, second, and also Unit unit = Unit.INSTANCE. It then switches over the variant. Each case casts its arguments, calls the matching renderer (Repository.itemRow, Catalog.section, PanelRenderer.panel, ItemRenderer.settingItem, ItemRenderer.fieldItem) with updateChangedFlags(kind | 1), and returns unit. The field locals are needed because their values are cast and passed on. The unit local, though, only aliases a singleton and is never reassigned. Every return site therefore yields Unit.INSTANCE whether it goes through the alias or not.

I considered going the other way and keeping one shared return at the end of the method, but the cases return from inside the switch, and restructuring the control flow would put the behaviour at risk for no gain. Removing the local and writing return Unit.INSTANCE at each exit is the smallest change. It also reads plainly. The other field locals stay as they are, since they do real work, and the order of the remaining assignments is untouched. The casts and the ((Integer) obj2).getClass() calls also stay, because they keep argument checking in place.

The same pattern appears in ScaffoldContent, DispatchTask, SeekAction, StateValueSetter, ProfileSettingsContent, InlineActionHandler, ResourceIconRestart, DeferredAction and SplashContent, so I'll apply the same treatment across them. SplashContent needs care: there the local is also passed as the key to SuspendingPointerInput.pointerInput, not only returned, so that argument has to become Unit.INSTANCE too. In every file I need to make sure no use of the removed local is left behind. A test for ComposableLambda should invoke each variant, 0 through 3 plus the default, check that the result is the same instance as Unit.INSTANCE, and confirm that the right renderer still receives its arguments.